The pregnancy start date is found by subtracting forty weeks from the due date, but it is written as two odd constants that only add up correctly when taken together. That is confusing and easy to break. The forty weeks should read plainly as forty weeks.

In CounterFragment, after parsing dueDate, startTime is set to dueTime minus fortyWeeks minus offset. fortyWeeks is -1577803776L and offset is 25769803776L. Neither value means forty weeks on its own. Only their sum does: 24,192,000,000 ms, which is 40 × 7 × 86,400,000. The existing comment says so, and it warns that changing one of them alone moves the start date. The name fortyWeeks is therefore misleading, and the risk comes entirely from the pair. I'll replace the pair with one value, 40L * 7 * 24 * 60 * 60 * 1000, and subtract it once. The first factor has to be a long so the product doesn't overflow int. The result is the same 24,192,000,000 ms, so startTime stays unchanged. The catch branch that resets to 0 stays as it is.

VeggieFragment and BabyFragment use the same two-constant pattern, so I'll fix them together and keep the three in step. A test should fix a known dueDate and assert that startTime equals dueTime minus 24,192,000,000. It should also check that a date that fails to parse still leaves dueTime at 0 in CounterFragment.